The indexed-pair wrapper that the pinyin candidate code uses is currently named and located in several different ways across the codebase. CandidateLookup2 still uses its own variant. Everything should refer to one shared type, so that indexed values pass between sorting and lookup code without mismatched casts.

Today CandidateLookup2 imports collections.IndexedItem, and its case 5 casts the incoming object to IndexedItem before reading its value as a String. Elsewhere, the pinyin files are converging on collections.IndexedPair, and SortComparator2 now casts to collections.IndexedPair. If those comparators and this transformer handle the same indexed elements, a cast to a different class fails at runtime with a ClassCastException rather than a compile error. So the fix is to use collections.IndexedPair here too, replacing both the import and the cast in case 5. I could keep IndexedItem and add a conversion step, but that duplicates a type for no gain.

The field access indexed.value and the null check through RuntimeChecks.checkParameter stay the same, assuming IndexedPair exposes a public value field; that still needs a look. I also need to check whether any other file still refers to IndexedItem. A test should pass an IndexedPair into case 5 and assert that its string value comes back.